The quote matrix panel always builds a plain QuoteMatrixTable for each page itself. A page therefore cannot supply its own table type or set the table up itself. Let each page decide which table it shows, so different page types can render differently without the panel knowing about them.

In both places where QuoteMatrixPanel builds its columns, it creates a QuoteMatrixPage and then directly calls new QuoteMatrixTable(page). One place is where a single page is added, the other is the loop over numColumns. The panel then wraps the table with QuoteMatrixRowLayout.wrapTable, registers the page with the engine or client, and adds the table to selectionHandler. Because the panel hard-codes the constructor, a page subclass cannot provide a different table. I want a factory method on the page instead, createTable, and the panel calls it in both spots.

The panel still needs a QuoteMatrixTable for selectionHandler and wrapTable. createTable probably returns a broader table type, so I cast the result. The cast will fail if a page returns something else, so the QuoteMatrixPage implementation and any overrides still need a look. A test should check that both construction paths use the table the page provides and still register it with the selection handler.